When the update package finishes downloading, the completion notification is built through a notification API that newer Android versions have dropped, so this part no longer works on current platforms. When a download fails, the download notification is left on screen with nothing to explain it. The downloaded file's permissions are set without waiting for the change to finish, and possibly before the file exists. On error paths the network and file streams can stay open. Downloads should behave reliably on modern devices, clean up after failure, and leave the installer a readable file.

In onPostExecute the success branch builds the "下载完成" notification with the old Notification constructor and setLatestEventInfo. That method is gone from newer SDKs, so the code can't target them. The same fields map directly onto Notification.Builder: small icon, ticker, when, content title, content text and content intent. I keep the existing FLAG_AUTO_CANCEL assignment and the notify call with id 103254. When the result is not successCode, nothing happens today. Whatever notification was posted under 103254 during the download, probably a progress one, just stays. I add an else branch that cancels that id, so a failed download leaves nothing stale behind.

In doInBackground the chmod 644 ProcessBuilder is started and then ignored. Nothing waits for it, so the installer may read the file before its mode changes. If apkFile doesn't exist yet, chmod has nothing to act on. I call apkFile.createNewFile() first, since it does nothing harmless when the file already exists, and then wait on pb.start().waitFor(). waitFor can throw InterruptedException, so that needs its own catch next to the IOException one. I log it the same way, which keeps the current error style.

The streams are the other leak. Both is and fos are local to the try block, so the outer IOException and other catches can't reach them. Any failure partway through the copy leaves them open. I move the declarations above the try, keep them null until assigned, and close both in a finally block through IoUtils.closeQuietly, output stream first. I still need to check that this helper exists in the project and accepts null. I also need to check whether the copy loop already closes fos or is, because a second close should be harmless but I want to be sure.

To test, a successful download should post a notification with the same title, text and tap-through as before, and tapping it should dismiss it. A failed download, including a dropped connection mid-stream, should remove notification 103254 and release both streams. The saved file should have mode 644 by the time the install prompt appears.